In the homework list fragment, the code that turns each day's JSON array into child rows uses unclear local names: `activeList` for the children and `jobgval` for each entry. They make the parsing hard to follow. Rename them to say what they hold, with no change in behaviour: same fields read, same children attached to the parent.

Inside the loop over a day's homework array, each element is read into `jobgval`. The code pulls `subject_name`, `notes` and `class_notes` from it, builds a `Child` with type "1", and appends it to `activeList`. That list is then passed to `parent.setChild_data`. "Active" suggests some filtering that never happens, and `jobgval` says nothing about the element. I'm renaming them to `children` and `homework`. This matches the same kind of cleanup in the exam timetable, showcase and graph screens, where `fw`, `statusss` and `jobjx` become descriptive names.

This is a pure rename of locals in one method. No other code can refer to them, so nothing elsewhere needs to change. I'm leaving the logic alone on purpose. That includes the existing comments about `getString` throwing on a missing key and about `nameArray` always being empty; both describe behaviour outside this task. A test, if any, should confirm that a sample response still produces the same children, with the same subject, syllabus and class notes and the same order, under the same parent.